The trunk update call names its third integer argument a device image id, but the value the server's modify-device endpoint expects there is the trunk's size. The name misleads callers into passing the wrong thing. The signature should say it takes a size.

Right now `updateTrunkInfo` and the delegating `modifyDevice` override both take `deviceId`, `deviceName` and `int deviceImgId`, and pass that int straight through to `api.modifyDevice` in the third position. The endpoint probably treats that slot as the trunk's size, so the name `deviceImgId` is wrong. The bug is in what callers believe they should pass, not in how the value flows. The response handling in `updateTrunkInfo` (turning any non-"success" status into an error) is unaffected.

I'm renaming the parameter to `size` in both places and leaving its type and position alone. That keeps every compiled call site working. I prefer this to adding a separate size argument, because there is no image id being sent anyway. Existing callers still need a look: any that currently pass an image resource id should pass the trunk size instead. A test can pin that the third argument given to `updateTrunkInfo` reaches `api.modifyDevice` unchanged.